Unzipping an archive can write files outside the chosen output folder when an entry's name climbs out of it, for example with "..". Every extracted file and folder should stay inside the output directory, and archives that try otherwise should be rejected.

Right now the loop in ZipUtils builds each target as new File(outPath, entry.getName()) and uses it directly. A directory entry goes to mkdirs; other entries are probably written through the 8192-byte buffer. Nothing checks where the resolved path lands, so a name with ".." segments or a similar form resolves outside outPath. I plan to compute the canonical path of outPath once and the canonical path of each target. Any target that is neither the base itself nor under base plus File.separator gets an IOException naming the entry. Canonical paths collapse ".." and follow links, so this is more robust than scanning names for "..".

The separator suffix matters because a plain prefix test would accept a sibling such as "out-other" next to "out". Throwing stops the whole extraction, and files already written stay on disk. I still need to check that the method's throws clause covers IOException. Tests should reject "../x", accept "a/../b" and a nested directory, and reject the sibling-prefix case.